Registration step 3 (car details, car photos and trip parameters) does not finish cleanly when the server accepts the submission. Instead of moving on, to the SSN screen when the state code is "1114" or to the server's message dialog otherwise, the screen can crash. This happens when the registration has no organization key, and again when a response dialog is shown and the app styles its button. Drivers should get through this step to the background check agreement, or see the server's message in a dialog they can dismiss, in every one of these cases.

In the response callback of Registration3Activity, the success branch stores the driver ID and the trimmed organization, then logs "key" plus `registrationBean.getOrganizationKey().trim()`. A driver who registers without an organization probably has a null key, so that debug log throws before the stateCode check that routes to SsnActivity. The log only concatenates the value, so I drop the `trim()`. String concatenation prints a null as "null" without failing, and that is enough for a log line. I am not adding a null guard or a default key, because nothing downstream in this branch reads the key.

The other crash is in the three dialog branches: responseStatus "1" without state code "1114", responseStatus "3", and responseStatus "2" without "1114". After `alert11.show()` each one calls `alert11.getButton(DialogInterface.BUTTON_NEGATIVE)` and sets the MyriadPro_Light typeface on the result. These alerts are probably built with only a positive OK button. If so, getButton returns null for the negative slot, and `setTypeface` throws right after the dialog appears. I still need to confirm that each builder sets a positive button. The fix is to ask for `BUTTON_POSITIVE`, which is the button that actually exists. I could wrap the call in a null check, but that would leave the button unstyled and hide the mismatch, so I am not doing that.

All three sites share the same copy-pasted pattern, so I change all of them together. Other activities probably repeat this idiom and are worth a look later, although the carpool flow does correctly press a negative button on its own prompt. Tests should cover the full step 3 journey. A signed-in driver at the car step fills in the car number, model, colour and make, picks four gallery photos, enables a trip parameter and taps continue. The test should then land on SsnActivity, with the backend showing the SSN step and the saved car fields (the model is uppercased). A second test should force a non-1114 response and assert that the dialog appears with a styled positive button that can be clicked.